The personal centre screen has a settings button that opens an account settings sheet. That sheet offers several actions: showing phone binding state, help, changing the password, and logging out. None of these are covered by the centre's test class today, so a regression in any of them would go unnoticed. Add a test that opens the settings from the user's own centre and checks each action. Binding should report it is already bound, help should open the help dialog, and password should open the find flow. Logout should confirm, return to the start screen and clear the stored account.

The centre tests already open the user's own centre through openOwnCentre, tap views with tap, and inspect app.current to see which activity launched. The last existing test checks that tapping ll_ability_2 opens AttentionReportActivity with evaID 9. Tapping ivSetting probably shows an AccountSettingsDialog. Nothing pins down what that dialog shows or what its rows do: bindPhone, editHelp, editPassword and loginOut. Logout is the most dangerous of these, because it clears persisted state and moves the user off the screen.

Each row probably dismisses the sheet when tapped, so I add a small helper, settings(centre), that taps ivSetting again, takes ShadowDialog.getLatestDialog(), asserts it is an AccountSettingsDialog and returns it. With that helper, every action starts from a fresh sheet. For binding, the seeded account should show "已绑定" in tvBand, and tapping bindPhone should raise a message dialog whose tvMessage reads "已经绑定账号啦~". editHelp should leave a HelpDialog as the latest dialog. editPassword should start RegisterAndFindPswActivity with the type extra "find".

Because app.current has then moved to the password activity, I reset it to centre before the logout step. Logout must first ask for confirmation, with tvMessage reading "确定要退出当前账号吗？". Tapping btnOK should lead to WhetherActivity. I wait for it with app.waitFor and a 5000 ms limit, since the logout may run off the main thread. After that, the centre should be finishing and new AccountDao(centre).getAccount() should return null. That confirms the stored account is really gone, not just that navigation happened. The test needs imports for WhetherActivity, RegisterAndFindPswActivity, AccountSettingsDialog, HelpDialog, AccountDao and android.app.Dialog. The seeded account's bound state is what openOwnCentre sets up, which I still need to confirm.